The DTMF test activity no longer matches the shared utility and engine API that the other call screens use. It still calls helpers by older or one-off names for the same jobs: applying the carrier theme colour, reading the carrier brand from configuration, decoding the brand bitmap, formatting the caller's number, looking up contact details, building the picture path and converting the keypad margin. The screen should use the same consolidated helpers and engine accessors as the incoming-call and login screens. It should then build against the unified API and behave as it does today.

Right now `DtmfTestActivity` reaches into `Common` and `Engine` through names that differ from the ones other screens use. It themes itself with `Common.applyTheme` before `super.onCreate`. It reads the brand through `Engine.getInstance().getConfig()` and decodes it with `Common.getBrandBitmap`. It formats the caller with `Common.formatNumber`, asks `getContactsHelper()` for a name and picture slot, and prefixes the picture with `Common.getPicDirectory`. It sizes the keypad margin with `Common.convertDimension`. `InComingCallActivityV2` and `LoginActivity` are moving to one vocabulary for the same operations: `getConfigurationReader()`, `decodeFileWithRetry`, `formatE164`, `getMessageFile` and `dpToPx`, with `Common` being consolidated around them. This activity probably stops compiling once the old entry points go, so it has to follow.

The fix is a name-for-name move onto the helpers the sibling screens already call. I am not adding local wrappers or keeping the old names alive as aliases in `Common`. Aliases would keep two names for every operation, and the point of consolidating is that each job has one name. The theme call becomes `applyThemeByColor`, because the argument is the colour from `CarrierPrefs.getCarrierThemeColor`. The contact lookup goes through `getContactRepository()`, which `LoginActivity` also uses when it clears contacts. `InComingCallActivityV2` calls `getContactSyncHelper()` for the same `getContactDetails` lookup. Whether those two accessors return the same object still needs a look, but I follow the repository accessor here. The name `getMessageFile` for a picture directory is unclear. It is the helper the incoming screen now uses in the same spot, so I use it the same way, with the bare file name appended after `File.separator`.

The surrounding logic stays as it is. `loadBrandLogo` still skips empty brands via `TextUtils.isEmpty` and checks the bitmap for null. `loadCallerInfo` still guards on a null number, and it still treats each slot of the returned array as possibly null: slot 0 is the name, slot 1 is the picture file name, and slot 2 is only logged. `picPath` is still only expanded when non-null. The margin still feeds the layout calculation that subtracts the picture height and the `recipLayout` position from the line's y, and the picture is already GONE at that point. I need to confirm that `formatE164` returns null where `formatNumber` did, because the null guard depends on it.

Other callers of the old names across the project also have to move. The more of them that remain, the longer the old helpers have to stay in `Common`. Before removing anything I will search for `getConfig()`, `getContactsHelper`, `getPicDirectory`, `getBrandBitmap` and `convertDimension`.

For testing, the module building is the first check. Beyond that, a test should pin down what the screen shows. A configured carrier brand should show as the logo, and an empty brand should leave it untouched. A known caller number should resolve to the stored contact name and picture path under the picture directory. Null slots should give an empty name and no picture. The keypad margin should convert to the same pixel value as before.